Many Robolectric test classes each carry the same pair of static hooks that start the local Dongwu test server on port 80 before the class runs and stop it afterwards. The copies are identical. Wanted: one shared definition of the server's lifecycle that every test class uses, so a fix or change to it is made in one place.

Right now DownloadTaskTest, like DownActivityTest, DownManagerActivityTest, CategoryActivityTest, SearchActivityTest, SettingActivityTest and the Old* tests, has a @BeforeClass that calls DongwuServer.start(80) and an @AfterClass that calls DongwuServer.start(80).stop(). The stop hook calls start again just to get a handle to stop. That probably works only because start hands back the running instance, and that idiom now sits in every copy. JUnit 4 has a class-level rule for exactly this, so I'll put a factory in ProgramRun, which the tests already share for device, next and text. Each class then just declares @ClassRule public static final ExternalResource SERVER = ProgramRun.server(). I'd take a rule over a shared base class because these tests already extend nothing and use static imports.

Each class needs ClassRule, ExternalResource and ProgramRun imported, and the AfterClass and BeforeClass imports dropped. Where DongwuServer is no longer referenced, as in CategoryActivityTest, SearchActivityTest and SettingActivityTest, its import goes too. Files that still use it keep it. ProgramRun.server() has to start the server in before() and stop it in after(), on port 80. The existing tests running unchanged is the check.